The update event receiver is out of step with the rest of the app's event and module plumbing. It still registers through the old event registry, uses positional annotation attributes, reads event arguments through an awkward cast of null, and reaches the update module and app version through lookups that other classes no longer use. It should work with the same event center, annotation form, argument access and update-module handle as the About screen and the update downloader. That way update results and old-version login failures keep reaching it.

Right now `UpdateEventReceiver` registers and unregisters through `EventRegistry`. Its two handlers carry `@FwEventAnnotation(a = ...)`, the result handler with `b = true`, and take `Events.EventArgs`. They pull arguments by calling `getArgs` on `((Events.EventArgs) null)`, which is a static call dressed up as an instance call. For an old-version login failure it resets the update module through `ServiceLocator.updateService.get(...).reset()`, and it builds the "latest version" toast from `DeviceInfo.getVersionInfo`. The About screen, `UpdateDownloader`, `ChatContentVoice` and `GroupMemberManager` are all moving to `EventCenter.register`/`unregister`, the named attributes `event` and `mainThread`, and `EventCenter.EventArgs` with the static `argsOf`, and the About screen and `ChatContentVoice` obtain module handles via `LogTags.<tag>.getHandlerAs(ModuleCallbacks.X.class)`. Left alone, this receiver would probably stop compiling or stop receiving events.

I'll move this class onto the same forms as its siblings rather than keep a shim for the old names. A shim would mean two ways of doing the same thing, and the other receivers of `E_Update_UpdateResult` already use the new form. The result handler keeps running on the main thread (`mainThread = true` replaces `b = true`). The login handler keeps the default thread, as before. The argument positions stay as they are: index 0 for the update result and index 1 for the login result. The old-version branch should call `resetState()` on `ModuleCallbacks.LifecycleCallbacks` via `updateTag`. The version lookup should move to `DeviceInfo.getAppVersion`. I still need to check that `version.toString()` formats the same way.

The tips condition in the result handler stays as it is. It means error results never reach their toast branch, which is a separate problem that still needs a look. A test should register the receiver and post `E_Update_UpdateResult` with `Recent` while tips are on, and expect a toast that includes the version. It should also post `E_LoginFailed` with `LoginFailedOldVersion` in the second slot, and expect the old-version toast and a reset of the update module. After unregistering, neither event should be handled.